Alarm-handling code is full of redundant casts such as `(sender.logger as Logger3)` before every log call, even though the declared types already expose the needed methods. The casts clutter the code and would throw at runtime if a different logger implementation were injected. Remove them without changing behaviour.

In `SendFailureHandler.invoke`, the failure message is logged by casting `sender.logger` to `Logger3` and calling `error` with the message and the tag "com.ralvenex.personalalarm.usecase.g". The same cast pattern repeats across `AlarmFailureHandler`, `SendResultCallback`, `ConfigLoadedCallback`, `HandleTriggerAlarmUseCaseImpl` and the broadcast receivers. The cast probably exists because `logger` was once typed more loosely. I need to confirm that the declared type of `sender.logger` now offers `error(String, String)` directly. If it does, the cast adds nothing and is only a possible `ClassCastException` waiting for any other implementation, such as a test fake.

The fix is to call `sender.logger.error(...)` directly and drop the `app.alarm3.Logger3` import once nothing else in the file uses it. I'm not adding a typed local or a wrapper, since the goal is less noise, not another layer. The message text and tag stay exactly as they are. That includes the " unknown exception message" fallback when `localizedMessage` is null, which is an edge case worth keeping intact. A test should feed a throwable with a null message to a non-`Logger3` logger fake and check that `error` receives the fallback text and the same tag.